The callable that reads a bike's service log rows from the local database uses unclear, short names for the Room query object, the cursor helpers and the release call. That makes the read path hard to follow and review. It also no longer matches the DAO, which now builds and passes a standard Room query object. I want this callable written against Room's ordinary public query and cursor APIs. It must behave exactly as it does now: columns looked up by name, an empty result giving an empty list, and the cursor and query always cleaned up.

Right now `call()` takes the database from `dao.db` and opens a cursor through `d_2.G(roomDatabase, roomSQLiteQuery, false)`. It resolves fourteen column indexes by name with `i_2.N`, from "id" through "updateDate". It then sizes an `ArrayList` from `getCount()` and fills it row by row. On success it closes the cursor, calls `i()` on the query and returns the list. On any throwable it does the same cleanup and rethrows the original error. The query field and the constructor parameter are typed as `z_2`. What each of these names stands for is unclear from the names alone.

The immediate need is type agreement with the caller. `BikeServiceDaoImpl.getBikeServices` now obtains its query from `RoomSQLiteQuery.acquire(...)` and hands `new QueryBikeServicesCallable(this, roomSQLiteQueryAcquire)` to `CoroutinesRoom.execute`. The field and the constructor therefore have to take a `RoomSQLiteQuery`. Once that type is in place, the helpers around it should be the matching Room ones. That means `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for the by-name lookups, and `release()` to return the query. `QueryCardsCallable` gets the same treatment, so the two readers stay consistent.

I am doing a one-for-one mapping rather than restructuring anything. `DBUtil.query` takes four arguments, and I pass `null` for the cancellation signal. The old call had only three arguments and none of them was a signal, so this keeps the current behaviour. The DAO does create a `CancellationSignal` for `CoroutinesRoom.execute`. Threading it into the cursor query would be a behaviour change, and it belongs in its own piece of work. The third argument stays `false`, as it is today. I also leave the row-mapping loop alone. It builds `BikeServiceLogEntity` instances, now a Kotlin data class with `@JvmField` properties, and converts status, display option and dates through `DateTimeUtils`. None of that depends on the renamed helpers.

The cleanup ordering is the main edge case. Both exits must still close the cursor first and then release the query, exactly once per run. The catch block must still rethrow the same throwable. Lookups by name still mean a renamed column fails at the index lookup rather than reading the wrong data. The list is still sized from the row count, so no rows gives an empty list, never null. A null serial is bound as NULL in the DAO, and "bikeSN = NULL" matches nothing, so that path should also produce an empty list.

Alongside this file, the imports change: the Room types and utils come in, and the `e5` and `f1` imports go. The DAO's insertion adapter, continuations and coroutine runner are updated together with it. The info-card DAO and its callable follow the same pattern. Other DAOs or callers that still construct these callables with the old query type probably need a look.

A test should use an in-memory Room database. It should insert a few entities for two serial numbers and call `getBikeServices` for one of them. It should assert that only that bike's rows come back and that every one of the fourteen fields maps correctly, including null status, display option and dates. It should also check that an unknown or null serial yields an empty list. Running the query twice in a row should confirm that the pooled query is released and reused without error. A case where mapping throws should confirm that the original exception reaches the caller.